When a receipt (boleta) mixes a taxable product with a VAT-exempt product, the saved document does not match what the sale window charged. Today everything goes into the net, and VAT is charged on the exempt amount as well. The saved document should keep exempt and taxable amounts apart: exempt 3,000, net 10,000, VAT 1,900, total 14,900. A receipt paid in full with 14,900 should then show no outstanding balance.

Right now calcularTotales adds up every line's total into one sum. The whole sum then goes either to net or to exempt, and only the document type (DocumentTypes.isExempt) decides which. So an exempt product line on a boleta is counted as net and pays 19% IVA. The saved total then comes out higher than what ReceiptDialog charged, and the payment no longer covers it. That sum also includes non-item lines such as discounts and surcharges as if they were items. I'll split the accumulation into neto and exenta, and send a line to exenta when the document is exempt or the line itself is exempt (l.isExemptLine(), from the impuesto the line carries). Only WorkOrder5.isItem lines count as items in that first pass. A second pass handles discounts (type 2, which subtract) and other surcharges. Each one that has a percent takes its percent of the items in its own class, the way WorkOrder5.recalcular does it in the window. Lines of type 10 and 11 are skipped. The fallback that keeps given totals now requires both neto and exenta to be zero. Product2.isProductKind should follow isItem, so saved service lines keep their quantity and total in the list tables.

The test needs to pin down the boleta case. It has one 10,000 line and one 3,000 line whose tax is copied from product 3, and that product is inserted with TipoIVA 1, which is probably the exempt type. It is paid with 14,900. The assertions are exempt 3000, net 10000, IVA 1900, total 14900 and balance 0.